Zipped contacts sync cannot be started from outside the syncer. Nothing creates the result channel, checks whether the zip sync has already been done, or ties the sync's lifetime to the caller's job. The start-up helper and the DI factory do not match the syncer's real constructor and members, so this code does not build. The fallback zip request also puts the backend version in the URL where the session's API context belongs. Callers need one entry point that takes their job and returns a stream of saved contacts, closed with a clear reason when the zip sync is not available.

Today ZippedContactsSyncer only exposes `syncContacts(resultsChannel, startTime)`. It requests `https://<domain>/<backend version>/users/download/zip` with no Authorization header, saves the file, and hands off to a private `parseJsonFileAndSaveToDb`. The scope's `job` is a fixed `SupervisorJob()` created with the object, so the sync's lifetime has no link to whoever asked for it. Nothing in this class checks `contactSyncByZipDone` or creates the result channel. That work seems to be intended for the start-up helper class, `ZippedContactsStartSyncCoroutine`.

That helper refers to members the syncer does not have: `fileHelper`, `markerReaderProvider`, `zipMarker`, `parseZipped`, `startSyncFallback`, `serverUrls`, `httpClient`, `downloadUrl` and `contactsPath`. It also checks the bare `fileName` instead of the full path. The DI factory passes named arguments such as `syncerDispatcher`, `tokenHttpClient` and `coyo`, an `HttpClient` type, and a `QualifierFactory` that do not fit the constructor. The real constructor takes `dispatcher`, `okHttpClient`, `contactRepository` and the rest. So the job is mostly to line everything up with the members the syncer really has.

I'll keep the start logic in the helper instead of folding it back into the syncer. To let it reach the syncer's state, I'll widen the needed members from private to internal: `cacheDir`, `okHttpClient`, `sharedPrefsStorage`, `syncMarkerDaoFactory`, `ioUtils`, `coyoApiInterface`, `fileName`, `filePath`, `updatedIdThreshold`, `nodeHosts`, `buildRequest` and `parseJsonFileAndSaveToDb`. Internal keeps them inside the module and avoids making them public API. Then I'll correct the helper to use these names. It should check and parse `filePath`, resume `updatedIdThreshold` from the stored marker, resolve the host through `nodeHosts[domain]`, and fall back to `syncContacts`. The DI factory moves to typed `scope.get<T>(named(...))` with the real parameter names and `OkHttpClient`.

The new entry point takes the caller's `Job` and replaces `job` with `SupervisorJob(parent)`. That way cancelling the parent cancels the sync, and a failing child still leaves its siblings alone. It creates an unlimited channel, so the producer never suspends on a slow consumer. If `contactSyncByZipDone` is already set, it closes the channel at once with `ZippedContactSyncNotAvailableException` and launches nothing. Otherwise it launches the helper in this scope and returns the channel. Since `job` is reassigned on each call, a second call replaces the first job reference. That seems acceptable for a syncer built per use, but I'll keep it in mind. Whether the helper always closes the channel when it ends, including on its failure paths, still needs a look. The doc promises callers that it does.

Separately, the fallback URL should use `sharedPrefsStorage.apiContext` in place of `getBackendVersion()`, since the zip endpoint lives under the session's API context. I also want to check the argument order the helper now uses for `ioUtils.downloadFile(fileName, cacheDir, body)`, and that the download lands at `filePath`, because parsing reads from there. The feature check in the helper now matches `FeatureManager.testPattern` against the domain. That should be confirmed against how FeatureManager is really meant to be used.

Tests should cover these cases. When the done flag is set, the returned channel closes with ZippedContactSyncNotAvailableException and no HTTP call is made. Cancelling the parent job cancels an in-flight sync. The fallback request goes to the domain plus the API context path with no Authorization header. When the file already exists at `filePath`, parsing starts from the stored marker's `maxLastSyncedUpdatedId`, or keeps the current threshold when there is no marker. The DI factory should also be resolved once in a Koin test, to confirm the wiring.